The generated data-binding classes, including DrinkResultBinding2, call StringUtils helpers that live in several different packages. That keeps the bindings tied to those scattered utilities. The spoken descriptions should be built with plain Java string concatenation, so the bindings depend only on standard Java.

Today DrinkResultBinding2 formats resultValue with Locale.UK as "£%,d". It then passes formattedValue.concat(" ") and resultPeriod to StringUtils.appendPeriod from app.text to get the contentDescription. The same pattern appears in sibling bindings, each importing a StringUtils from one of four packages, so I'm changing them all together rather than moving everyone onto one shared helper. A single helper would still be an extra dependency for what is only joining strings. Here I replace the call with formattedValue.concat(" ") + resultPeriod and drop the import.

The risk is in what appendPeriod did beyond joining. I still need to look at how it handles a null or empty period. Plain concatenation turns a null resultPeriod into the literal "null", and it never adds or trims anything. A test should pin down that 1234 with a period such as "per week" gives "£1,234 per week". It should also cover what a null period produces, so any change in behaviour shows up clearly.